In WeakWebView's page-session tracking, ending a session leaves it still marked active. An error report for some other URL also wipes out an error already recorded for the current page. Session state should reflect only the current page's outcome, so that end and error results are reliable.

Right now endSession computes whether the URI matches an active session for pageUrl and returns that, but it never clears inSession. So a session that has ended still looks live, and a second endSession for the same URL returns true again. onError assigns sessionError straight from the URL comparison. Because of that, an error callback for an unrelated URI, such as a subresource, resets a real error flag for the page back to false. I want endSession to clear inSession only when it actually ends the matching session. I want onError to set sessionError only when the URI matches, and otherwise leave it alone. onError should return whether this call matched, not the accumulated flag, so callers keep the per-call meaning they had before.

reset still owns clearing the flags. The log line in endSession will now print inSession after the change, which is fine. A test should check that a second endSession returns false, and that onError with a non-matching URI after a matching one returns false while sessionError stays true.